The help screens (problem guidance, help center, help content) have no Robolectric coverage. To test them, the shared test base needs two things: a way to wait until Compose shows some text loaded asynchronously, and a way to check which screen an activity launched. Without these, every test would have to hand-roll that plumbing.

AppTest already has an idleUntil helper that runs the main looper, sleeping briefly between checks, until a condition holds. It also has logs for reading ShadowLog. Neither helps with Compose content that appears after a background load, or with checking navigation. I'm adding waitForText as an extension on ComposeTestRule built on idleUntil. It uses onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() rather than an assertion, because an assertion would throw before the text arrives. A substring flag covers long answers where I only know a fragment. I'm also adding startedBy(activity), which wraps shadowOf(from).nextStartedActivity. The name reads better in tests, and the Activity and Intent imports come with it.

Only startedBy consumes state. nextStartedActivity pops the intent, so each click has to be checked right after it happens. The new HelpTest then uses both: it checks each guidance row's target activity and extras, waits for the refund answer text, and waits for each help-center question before scrolling to it and clicking.